The view-binding class for the login screen holds its click-listener views in fields named only by long numbers, such as view2131296521 and view2131296546. Nobody reading or debugging the class can tell which field belongs to the login button and which to the password-visibility toggle without tracing the assignments. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as before.

Right now LoginActivity_ViewBinding keeps two private View fields. One is assigned after the view for R.id.login is found and cast. The other is assigned after R.id.password_visible_iv is found and cast. Each gets a DebouncingOnClickListener, and in unbind each has its listener cleared and is then nulled. The names view2131296521 and view2131296546 carry no meaning, and the reason for that form is unclear. I'll rename them loginView and passwordVisibleView. The names follow the resource ids and the target fields, so each one maps to a view without any lookup. ChargeSetFragment_ViewBinding gets the same treatment (linearSetOpenView, linearSetWifiView and so on), so the naming should match across the binding classes.

A plain rename is enough. Reusing the target's own fields for unbind would mix concerns, because unbind nulls target.login and target.passwordVisible first. The renamed fields are referenced in only three places each: the declaration, the assignment in the constructor and the two lines in unbind. All three have to change together, or the class won't compile. Nothing observable should change. A test that binds the activity, clicks both views to reach onViewClicked, then calls unbind and confirms the listeners are gone would pin this down. I should also probably check that no other code reaches these fields by their old names.